The share chooser for the customers report is titled with a hard-coded English "Share Report", so users running the app in another language see English there. The chooser title should come from the app's translated strings and follow the app's language, like the rest of the UI.

Right now ReportShareAction, after a ReportGenerateSuccessEvent, builds an intent with the file's MIME type and puts the event's uri in the stream extra. It then opens Intent.createChooser with the literal "Share Report". That literal is the only reason the title never gets translated. The other report share paths (ReportOpenOrShareAction, ReportOpenShareLambda, ReportFileActionRunner) and the invoice share path have the same issue. I'll fix them all with the same approach, so every chooser title uses shared string resources and the wording stays consistent.

The lambda already holds this.fragment, so I can resolve the title through fragment.getString with R.string.share_report. That needs the com.obrator.R import. I prefer this to the application singleton because the fragment's context carries the current locale. The call runs inside the existing try, so a detached-fragment failure still falls into the catch that shows the snackbar. A check should confirm the chooser title matches the localized string under a non-English locale.